The empty-day row in the mission list does not build. Its calls into DateUtils pass a named argument, `parent`, that none of the date helpers declare, and its text is assembled with SpanUtils calls whose names (`a`, `m`, `g`) are unclear and do not match the span builder used elsewhere. The row should compile against the current DateUtils and SpanUtils. It should keep its behaviour: the formatted day and time, blue highlighting for valid days, and the "click to create" prompt for days that are not past. This row tells users when a day is free to schedule.

The provider fills a TextRowBinding for a day with no missions. It sets the subtitle and content from DateUtils.formatDay and formatDateTime, and it uses DateUtils.isTimeValid to choose between a blue highlighted row and a black one. In the black case it asks DateUtils.isPast whether to add the create prompt and a click listener that calls viewModel.setSelectedDay with the parent's Long bean. All four date calls use `parent = item`. The helpers declare `bo: MissionDetailBo?` and `nodeBo` for formatDay, formatDateTime and isTimeValid, and only `nodeBo` for isPast, so none of these calls resolve. The span is built with `a`, `m` and `g`. The same file uses SpanUtils, so these most likely stand for append, setForegroundColor and create.

For the three two-parameter helpers I pass `null` for `bo` and `item` for `nodeBo`, positionally. formatDay's own comment says the timestamp comes from the parent node's bean and that `bo` is unused, so a null there changes nothing. isPast takes only the node, so it gets `item` alone. There is also a type problem. The helpers declare `NodeBo<Any?>?`, and this provider's `T` is bounded by `NodeBo<Any>`. Because of invariance, the current parameter type probably rejects `item`. I am widening those parameters to `NodeBo<*>?` rather than casting at each call site. The helpers only read `parent?.bean` and check it with `is Long`, so the star projection loses nothing. The helpers are also being grouped under DateUtils so that the qualified calls resolve. On the span side I rename the calls to append, setForegroundColor and create, and leave the colours and string resources as they are.

Other code needs the same attention. GuideFragment builds spans with the same short names, and other callers of formatDay, formatMonth, formatDateTime, isPast and isTimeValid need checking against the new signatures. isPastOrToday refers to an unclear calendar type, and its date fields, along with the "now" lookups inside the helpers, probably have to move to the calendar library's Calendar fields and TimeUtils.getNowDate.

A test should pin down three cases, each with a Long parent bean. A valid day should show blue text and a prompt that includes the click-to-create string. A day that is neither valid nor past should show black text plus the comma and the create prompt, and tapping it should select that day. A past day should show only the no-tasks text, and tapping it should do nothing. A node whose parent bean is not a Long should give empty subtitle and content. In every case llRoot should end up visible again.